The background holder's flag is called `yesorno`, and the transition-table pair uses `item1`/`item2`. These names don't say what they mean: whether the level describes a background, and which field is the event and which the target state. Readers of the world-drawing and animation code have to guess. The fields should carry self-explanatory names and keep the same behaviour.

In this world class the level loader creates an `sBackground`, clears its `yesorno` flag, and sets it again when it reads the background description (case 11). In that same branch it also turns off `m_usePixbuff`. `drawWorld` then calls `DrawBG` only when the flag is true. The name `yesorno` tells nothing about what is being answered, so I'm renaming the field to `enabled` and documenting it on `sBackground`. The three uses here become `m_BG.enabled`. I'm keeping the explicit `== true` comparison so this is a pure rename with no logic change.

The field is public, so every reference has to move together. The override in `SideScrollingWorld1` reads the same flag. While I'm at it, `TwoInt`'s `item1`/`item2` become `event`/`target`, which affects `TransitionTable.getTransition` and `DashAnimationController`. I should search the project for any remaining uses. A test should check two things: a level with a background still draws it and a level without one doesn't, and `getTransition` still returns the last matching target, or -1 when nothing matches.